In the pre-cut selector, after picking a photo for the upper circle and then one for the lower circle, the sheets can be bound again in new holders, for example when the list recreates its views. When that happens, the lower photo overwrites the upper circle's photo. Each circle should keep its own photo through any rebind.

A full bind in `onBindViewHolder` replays `lastMaterial` through `bindDataPrecutFromPath` so that a new or recycled holder shows the latest pick. The replay writes into the holder's `selectedPrecutItem`. A new holder starts on `PrecutItem.UPPER`, but after the second pick `lastMaterial` is the BELOW photo. Replaying it therefore puts the blue photo into the upper slot of `PreCutSelectorView.selectedImages`. Blindly skipping the replay would break the case it exists for, so I keep it and aim it at the right slot. Before replaying, the holder selects whichever slot the shared map holds `lastMaterial` in, compared by identity. If the pick has been removed since, there is no matching slot, and I pass null instead of replaying it into the wrong slot. The holder then takes the selection the other items have, which means tracking it in `templateMode` from the payload bind. That needs `chooseItem` and a readable `selectedPrecutItem` on the holder.

The test should fill both circles and then force fresh holders by setting the adapter to itself. It should let posted work run, then assert the map is exactly UPPER→red and BELOW→blue.